The Glide extension classes under com.jalmezo.glide are written against a request-options API whose methods have single-letter names (a, b, c, d…). The options class has to re-route each of those letters to a readable method by hand, and that mapping is hard to follow and easy to get wrong. Please move the options class, along with the request manager and builder, to the regular named Glide API: RequestOptions, RequestManager and RequestBuilder. Every chained call should still return our custom options type, and copying options should still produce our type, so callers keep getting our extensions.

Today GlideRequestOptions extends a class called g and defines readable methods such as centerCrop, sizeMultiplier, overrideSize, setOption, decodeFormat and dontAnimate. Each one calls a single-letter superclass method and casts the result to GlideRequestOptions. A second block of @Override methods (a(), a(float), a(int), b(int), c(int), d() through h(), and others) sends each letter back to its named method. That keeps code that holds a plain g reference chaining through our subclass. Which letter means what is only written down in comments, for example "a to placeholder, b to error and c to fallback" for the int overloads. The comment on the override block also warns that if a named method ever called this.a(...) instead of super.a(...), the calls would loop until the stack overflows.

Once the class extends the named RequestOptions, the routing block has no job left. I can give each public method the same name as the superclass method it calls, so it overrides that method directly, narrows the return type to GlideRequestOptions, and casts super's result. A caller holding a RequestOptions reference then reaches our version through ordinary dispatch. Because every method calls super.sameName, the loop the old comment warned about can no longer happen. That lets me drop both the routing overrides and the warning. I'd rather do this than keep a wrapper layer with its own names, because a second set of names is exactly what made the current class hard to read.

Some names have to follow the superclass: overrideSize becomes override, setOption becomes set (taking Option<T>), and resourceClass becomes decode. copyOptions is the one named method that doesn't override anything. It calls super.clone(), and clone() now declares GlideRequestOptions as its return type and goes through copyOptions. copyOptions calls super, not this, so there is no recursion. I'm also adding overrides for optionalFitCenter, optionalCenterInside, lock, autoClone, signature and skipMemoryCache, so that chains using them keep our type. I'm dropping the centerCrop, fitCenter, centerInside, circleCrop, decodeFormat and dontAnimate wrappers. Any caller that chains those on a GlideRequestOptions variable and expects our type back will probably stop compiling, so those call sites still need a look.

The other Glide classes move in the same step. GlideRequestManager extends RequestManager. It overrides setRequestOptions, where it wraps any options that aren't ours through new GlideRequestOptions().apply, and its load, asBitmap and asDrawable methods call named supers. GlideRequestBuilder extends RequestBuilder and uses getMutableOptions() and the requestOptions field where it used a() and b before. CountryViewHolder and PlaceViewHolder switch their rounded-corner setup from the letter method to transforms on RequestOptions. Any other call sites that still use letters need checking too.

There are a few edge cases. transforms keeps @SafeVarargs and stays final. The varargs call to super.transforms has to go to the Transformation<Bitmap> overload. The cast in every method still throws ClassCastException if the superclass ever returns a different instance type. That is the documented behaviour, and the class comment needs rewording to say that each method overrides its namesake, with copyOptions as the exception. The int overloads now carry clear names (placeholder, fallback, error), so that ordering comment goes away.

A test should check that each overriding method returns a GlideRequestOptions even when called through a RequestOptions reference. It should check that clone() and copyOptions() return a distinct GlideRequestOptions with the same settings. It should also check that GlideRequestManager.setRequestOptions turns a plain RequestOptions into ours, and that GlideRequestBuilder.placeholder reuses existing GlideRequestOptions and doesn't wrap them again.